The finder screen's default sort is built from the wrong field of Sort. The placeholder "default" goes into the key rather than the value. When a load runs before the user picks a sort, the applied sort probably does not identify the default ordering as intended. The default should carry "default" as its sort value.

FinderState gives appliedSort a non-null default so that it can always be passed on when loading. Right now that default is Sort(key = "default"). The string "default" is probably what the loading code reads as the sort to ask for, and it is likely read from the value side of Sort, not the key. If so, the first search sends no usable sort, or the wrong one. I mean to construct the default with value = "default" and to update the KDoc so it says "value" instead of "key". The other Sort fields stay at their defaults. I am not making appliedSort nullable, because the point of the default is that loads never have to handle a missing sort.

Whether a Sort with an empty key still matches an entry in availableSorts, for example when the UI highlights the selected option, still needs a look. A test should confirm that a fresh FinderState().appliedSort has value "default" and that the first finder search carries it.